The review comment screen is not wired to the review it shows. Its view model is not given a comment-count source bound to that review or the fragment's shared comment state, so the title cannot follow the review's comment count. The comment the screen was opened for is also passed to the embedded list as a "global index" when it is really a comment sequence number. Opening a review's comments should show the right count and land on the intended comment.

Right now the `ViewModelFactoryProducer` in `ReviewCommentNavDestFragment` hands back `viewModelFactory`, the injected `CommentReviewViewModel.Factory`, without calling it. That factory is assisted, so the view model never receives its per-screen arguments: a comment-count use case for this review and the `commentSharedViewModel`. I want the producer to read `reviewSeq` from `ReviewCommentNavDestFragmentArgs`, build the count use case through an injected `ReviewCommentUseCaseFactory<CommentUseCase>`, and pass both into `viewModelFactory.create`. The lambda runs only when `viewModel` is first accessed, so the nav args are already attached by then. The shared view model comes from `by viewModels()`, so it is scoped to this fragment, not to the hosted list. The use-case factory reads the repository from a provider on each create, so it has to be injected rather than built by hand. Injection follows the same pattern the list fragment uses for its own use cases.

Two other things move with this. The nested `ReviewCommentListFragment.Param` field holding `param.commentSeq` is misnamed `targetCommentGlobalIndex`. It is a sequence, so I rename it to `commentSeq`, and the list fragment's reading of it has to follow. The fragment also stops implementing `CommentListFragment.ReportCallback` and implements `CommentListFragment.Listener`, which I take to be the list's renamed callback contract; its members still need checking against what the fragment overrides. A test should check two things. The title shows the comment count for the `reviewSeq` in the args. The embedded list receives `commentSeq` equal to the incoming `param.commentSeq`.